The member count on circle cards in the circle type detail list and the user's circle list uses a label string that does not fit its role next to the post count, which uses a title-style label. The member label should read consistently with the post label wherever circle stats are shown.

In GroupTypeDetailActivity's adapter, each circle row builds three stat labels. The post count uses getString(R.string.circle_post_title) plus a space and getNumPost(). The essence count is a hardcoded "精华  " prefix. The member count uses getString(R.string.circle_member) plus getNumMember(). circle_member is probably a general "member" word meant for other places, so the member stat does not match the post stat's title wording. UserCircleActivity builds the same row text the same way, so both screens need the fix together.

The narrowest fix is to point both rows at a dedicated circle_member_title resource. That leaves circle_member alone for wherever else it is used. The new string has to be defined at least in the default values folder, which the other values folders fall back to, or the build or the lookup fails. I will leave the hardcoded essence prefix as it is. A check should confirm that both screens render the member label from the new resource followed by a space and the count.